The individual registration tests leave two cases untested. Someone synchronised without a CNS card is never in the list while a search by name runs. A form where street situation is ticked, "followed by another institution" is ticked under it, and street situation is then unticked is never saved. Both should be tested: the name search should still return only the matching person, and the saved street-situation record should store both flags as off.

The list test already seeds people, searches by CNS digits with setQuery("0011", false), and expects only Ana Souza. But every seeded person has a CNS. A name search probably compares against the CNS field too, and a null there could throw or cut the filtering short. I want the test to seed "1-c", Carlos Melo, through semeia with a null CNS. Then it reopens the list with abreLista, looks up the list view, searches "ana", waits with ocioso, and still expects "[Ana Souza]". Reopening the list matters because the earlier search state must not carry over, and a freshly loaded list has to include the new record.

The editing test fills several tabs, saves, and checks the stored ids and the row counts per section. It never touches the street-situation checkboxes. The dependent checkbox cb_acompanhado_outra_instituicao_cadastro_individual probably only makes sense while cb_situacao_rua_cadastro_individual is ticked. The risk is that unticking the parent leaves the child's value set and it gets saved. So the test goes to tab 3 with aba(3), ticks the parent, ticks the child, unticks the parent, and saves.

The assertion should read both flags off rua(c). I expect "0 0" from joining getSituacaoRua and getAcompanhadoOutraInstituicao, which pins down that the child is cleared and not just hidden. The existing checks stay as they are: the "1-a-r" id and two rows in each saude_cadastro_individual_ section table. That shows the toggle neither adds nor drops a section row. If either new check fails, the fix belongs in the screen or search code, which still needs a look.